The goods list test only checks that the brand mode of goods/list (mode "1" with a brandId) opens BrandGoodsListActivity. It never checks what that page shows. A brand page could render an empty list or wrong header text and the test would still pass. The test should confirm that the brand page lists the served goods, shows the brand name and goods count, and asks for goods of that brand.

Today the test starts goods/list with mode "1" and brandId "b3" and only waits for the next BrandGoodsListActivity. The category case just above goes further: it waits for "婴儿推车轻便款" to appear in the list and asserts the threeCategoryId query parameter. The brand case should get the same behavioural check. The other job tests are moving the same way, from "a request was made" to "the served data is on screen".

The brand page probably fetches its header from /rest/view/goods/getQueryGoodsLabel, so I'll serve that with brandInfo (name 好孩子, id b3) and brandGoodsCount 1 before starting the route. Goods come from the queryGoods answer already served earlier in the test. I'll wait on the mRecyclerView texts rather than asserting at once, since loading is asynchronous. Then I'll check brandNameTextView reads "好孩子" and brandGoodsQuantityTextView reads "共1件商品", which pins the count format. I also need to check that the last queryGoods request carries brandId "b3". That last check matters because the category request earlier in this test also hits queryGoods, so it shows the brand page made its own request. I cast to TextView inline, which avoids touching the imports.